Skin-aware string lookups in the group management screen, and in other screens, go through a helper class called `g` with a method called `c`. Nothing at the call site says that these calls fetch a localized, skin-aware string. The same lookups are also reached under a second package path in some places. This makes the code hard to read, review and search. Every place that fetches a skin string should use one clearly named, readable entry point. The text shown to users (button labels, dialog titles, messages and toasts) must stay exactly as it is today.

Right now `GroupManageActivity` imports `solid.ren.skinlibrary.apply.g` and calls `g.c(R.string...)` wherever it needs text. That covers the two tab labels for the class member and teacher lists, the title passed to `GroupActionHandler.create`, the class-name length hint, the delete-class confirmation title and message, and the visitor-permission, copy-success and code-reset toasts. Each call takes a string resource id and returns the text after skin resolution. The behaviour is fine. The problem is only that the name says nothing. Someone reading `g.c(R.string.title_t_shi)` cannot tell whether it formats, translates or caches anything. Searching for "c(" across the project is also useless.

This is not one file's problem. `GroupMemberView` reaches the same kind of helper through a fully qualified `solid.ren.skinlibrary.b.g.c`, and also calls `g.a(view, drawableRes)` to set a skinned background. `AddToGroup` and `PageTurningPointActivty` use the `apply.g` import just like this activity. So the helper is spread across two package paths, and the intent is unclear from both. I want a single facade with descriptive method names, `getSkinString` for text and `setViewBackground` for backgrounds, so every caller reads the same way.

I could just stop using the skin helper and call the Android `getString`. That would drop the skin resolution, though, and skins could change the user-visible text. Java has no import aliasing, so I can't keep `g` and give it a friendlier name locally. A thin wrapper that keeps `g` as the real implementation and forwards to it is the lowest-risk route. Callers then move to the readable name, and the lookup logic stays where it is. Whether `g` itself can be removed later depends on what else still calls it, and I still need to check that.

In this file the work is mechanical. I swap the import, and each `g.c(...)` becomes `SkinFacade.getSkinString(...)` with the same resource id. Nothing else in these statements changes. The `benManage` condition and the `inst_class` check stay the same. The anonymous listeners and `setButtonsMode(0)` are untouched. The `CommonDialog2` calls that pass raw ids, `addButtonByRes(R.string.button_q_xiao)` and `addButtonRes(R.string.button_q_ding, ...)`, also stay as they are. They resolve text internally, and whether that path is skin-aware is a separate question. The same replacement goes into `GroupMemberView`, `AddToGroup`, `PageTurningPointActivty` and whatever other callers a project-wide search for `apply.g` and `skinlibrary.b.g` turns up.

One detail needs care. In `GroupMemberView`, `tabTags` is a field initializer built from skin strings and later compared with `equals`. The new call runs at the same moment in construction, so the timing doesn't change. The facade still has to return exactly what `g.c` returned. If it returned different text, a tab would stop matching its tag. The background call has to keep the same `(View, int)` shape so the existing casts still compile. I also need the facade to be a pure pass-through, with no caching added, so that skin switches made while the app runs still show up in later lookups.

For verification, the build must compile with no leftover references to the old helper. A test should pin down that `getSkinString` returns the same string as the old lookup for a handful of the ids used here. It should check this both under the default skin and, if the test setup allows, under an alternate skin. It should also confirm that `setViewBackground` gives the view the same background as before. On a device, the class management tabs, the delete dialog and the class-code toasts should show the same text as before.